On the web search book detail screen, tapping the new-book wish request button, the KakaoStory share button or the KakaoTalk share button can crash the app when the book detail has not been loaded. These buttons should do nothing until the detail data is present.

In the click handler, the cases for R.id.btnApplyWish, R.id.btnKakao and R.id.btnKakaoTalk check only canBtnClick before using bookDetail. The wish request calls bookDetail.getBookIsbn(), and the two Kakao cases pass bookDetail.getThumbnailUrl() and other fields into BookDetailEvent. If bookDetail is still null, probably because loading failed or has not finished while canBtnClick is already true, each case throws a NullPointerException. I add a bookDetail != null check to each of these three conditions. When bookDetail is null the case does nothing and the existing break runs, so nothing else in the flow changes.

I could instead wait to set canBtnClick until the data arrives. But the code that sets canBtnClick is outside these cases and may serve other buttons too, so I keep the fix local. Other cases in this handler also read bookDetail and still need a look.

A test should tap each of the three buttons while bookDetail is null and check that there is no crash. It should also check that the ISBN alert and the Kakao sharing still work once bookDetail is loaded.